The view-binding classes for the notification list items and the report error view find their child views through a project-specific lookup helper rather than the lookup that the AndroidX view-binding library provides. Generated bindings elsewhere use the library behaviour, so these hand-maintained classes drift from them, and they stay tied to an in-house utility whose behaviour has to be checked separately. These bindings should locate children exactly as standard view binding does, and they should keep today's results: a field set for every id that is present, the missing-view error for absent ids, and a cast failure for a wrong view type.

In this binding, `bind` walks a nested chain of lookups. For each of the twelve children it sets `id`, calls `UtilityHelpers.findDescendantView(view, id)`, casts the result to the expected type (`ConstraintLayout`, `ImageView`, `TextView` or plain `View`), and continues only if the result is non-null. The root is cast to `ConstraintLayout` as the last check. Because the failing id stays in `id`, the missing-view path can report which child is absent. The sibling bindings follow the same pattern: the alert item, the plain notifications item, and `DashboardReportDataErrorViewBinding`, which uses a labelled `break missingId` instead of nesting.

The need is consistency. Everything else these classes rely on fits the view-binding model. Only the child lookup goes through an in-house helper, so the behaviour depends on whatever `findDescendantView` does. I would rather use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the call generated bindings make, and drop the `unnamed.UtilityHelpers` import from each binding.

I considered keeping the helper and making it delegate to the library. That leaves an extra layer that every reader has to open to confirm what it does. Calling the library directly at each site is a plain substitution that keeps every cast, null check and the order of checks the same. It also leaves the comments about `ClassCastException` versus the missing-view message accurate.

The edge case I need to look at is how the two lookups differ. The library version returns null when the root is not a `ViewGroup`. It searches each direct child with `findViewById`, so it never matches the root view itself. I still need to check what `findDescendantView` does in those cases. If it could return the root, a layout where a child id equals the root's id would behave differently. For these layouts the roots are a `ConstraintLayout` and, for the error view, a `CardView`, so the non-`ViewGroup` case should not come up. Casting stays outside the lookup, so a view of the wrong class still fails at the cast and not through the missing-view message. In this layout `notificationMessage` is still cast only to `TextView`, while the other notification bindings require `ExpandableTextView`.

The same substitution has to be made in every binding that uses the helper, including the files I have not opened yet. After that I need to check whether `UtilityHelpers` has other callers or can be left alone. The module must depend on the AndroidX view-binding artifact, probably already true but worth confirming in the build configuration. The new import sits among the `unnamed` imports. That placement is harmless, but a formatter may reorder it.

A test should inflate each layout and call `bind`. It should check that every public field is non-null and is the child with the expected id. Removing one child id should produce the missing-view exception naming that resource. Replacing a child with the wrong class should produce a `ClassCastException`. A root of the wrong type should fail only after all children are found. If there is a way to give a child the root's id, one case should record that the lookup does not return the root.